The shared handler for HTTP results decides itself what text to toast when the server reports a business failure (code -1). It pulls the server's "msg" out of the message data, which makes it a second place that reads server text. It should only show the generic business-failure string. The server's wording, such as an unknown invite code, should still reach the user on the screen that made the request.

For case -1, `BabyHandler` reads `msg.getData().getString("msg")`. If that text is not blank it toasts it through a String overload of `showToastMsg`. Otherwise it falls back to `R.string.http_business_fail`. I want the handler to stop interpreting server payloads and only show its generic resource message. So I drop the String overload and the `StringUtil` import, and have the int overload call `ViewUtil.showToastRes(context, resId)` directly. The check that the current context matches `fromActivity`, and the warning log when it doesn't, stay as they are. I still need to confirm that `showToastRes` exists in `ViewUtil`.

The server's message then has to be shown by the requesting screen, probably by `SettingBabyBindActivity` in its invite-code query flow. The test should drive that screen rather than call `HttpDownloader` directly. It enters "NO SUCH" in `etInviteCode`, clicks `btnQueryBaby`, and waits until the latest toast reads "邀请码不存在".